MineLikedFragment breaks when it is opened without a uid argument, and it no longer compiles against the current count callback of the refresh publish helpers. The liked-content tabs should open when no uid is given, and each tab should show its count again.

Right now `uid` is declared as a nullable String but delegated with `arg()`. That delegate probably expects the argument to be present, so a fragment created for the user's own liked list, with no uid, likely fails on first read. `argOrNull()` from splitties fragmentargs gives me a nullable delegate that returns null when the key is missing, which is what the `String?` type already implies. The other two delegates stay as `arg()`: `isMineTab` and `isOwner` are non-null Booleans and callers are expected to pass them.

The count subscription in the tab loop still uses a two-parameter lambda and ignores the first parameter. The helpers' `launchInFragmentBinding` callback now takes only the count, and MinePublishFragment makes the same adjustment, so I reduce the lambda to one parameter (`newCount`) and keep the tab lookup and `TabLayoutHelper.updateTabCount` call unchanged. A test should open the fragment with no uid and check that it does not crash, then emit a count from one helper and confirm that only the tab at the matching index updates.